If the AMap geocoder can't be created when the watch main screen opens, the screen crashes instead of carrying on without address lookups. The map and the rest of the screen should still work. Only the address text should be skipped when no geocoder exists.

The map setup creates `geocoderSearch` inside a try that catches `AMapException` and only prints the stack trace. The listener registration sits after that block, so when the constructor throws, `geocoderSearch` stays null. Calling `setOnGeocodeSearchListener` on it then throws a NullPointerException, and `refreshMap()` never runs. `getAddress` also calls into `geocoderSearch` for the reverse lookup, so any later call would fail the same way.

I'll move the listener registration inside the try, right after construction, so it only happens on an object that exists. Then I'll add an early return at the top of `getAddress` when `geocoderSearch` is null. The return has to come before `tvInfoLoc` is set to "获取位置中...". Otherwise the label would be stuck on that text with no `onRegeocodeSearched` callback ever arriving to replace it.

I'm choosing not to show an error message or retry building the geocoder, to keep the change small. It's worth checking whether anything else in the class touches `geocoderSearch` without a null check. A test should make the `GeocodeSearch` constructor throw and confirm the map still refreshes and `getAddress` returns without changing the location text.